After compressing a PDF at a rate other than the default, reopening the compress dialog shows the slider back at 40%, but compressing without touching it still uses the previous rate. The compression should always match what the dialog displays, so users get the rate they see.

In ListPdfActivity, compressionRate is a field that starts at 40, and its comment claims this matches the slider's initial position. Each time the dialog opens, it calls seekBar.setProgress(40) before attaching the OnSeekBarChangeListener, so that call never updates the field. The field only changes when the user moves the slider. After a run at 90, the next dialog shows 40 but compresses at 90. My fix is to set compressionRate from seekBar.getProgress() right after setProgress(40). Reading the value back from the slider, rather than writing 40 a second time, keeps the field and the widget from drifting apart. I also reword the field comment to say it is reset each time the dialog opens.

The existing test sets the slider on both passes, so it cannot catch this bug. I reorder it to compress at 90 first, then reopen and touch the slider only on the first pass. It asserts that "40%" is displayed and that the first output is smaller than the second, and the second is smaller than the original file. That ordering only holds if the untouched slider really compresses at 40.